The daily observation evaluation list screen has several problems. A view that should toggle between shown and hidden never hides again once it is visible. When the history mode is "record", the selection bar appears even on pages where it does not belong. The title is not refreshed fully when the user swipes to another page. The three broadcast receivers are released only when the screen is finished explicitly, so they can leak when the system destroys the activity another way. The screen should toggle correctly, show the selection bar only on the right pages, keep the title in sync, and always release its receivers.

The toggle in the click handling has the same result in both branches: a GONE view becomes VISIBLE, and a visible view is set to VISIBLE again. That is why the view never hides. The else branch should set View.GONE. In the page-change callback, `_action_title.text` is updated per page, but nothing else about the title is refreshed. I'll call `_show_title()` at the end of that callback so whatever it controls follows the newly selected page. I still need to check what that method does exactly; probably it adjusts title visibility or decoration.

When the model reports `_show_history == "record"`, the code sets `_daily_observe_eva_sel_layout` to VISIBLE no matter which page is current. The selection bar only makes sense on the first three pages, so I'll show it only when `_daily_observe_eva_viewpager.currentItem` is in 0..2. The list tab visibility on the bottom layout stays unconditional, as it is now. One edge case is a response that arrives while the user is on a later page and who then swipes back. I should check whether the page listener restores the selection bar in that case, or whether it stays hidden.

The receivers for `_br_term`, `_br_class` and `_br_eva_list` are registered in setup and unregistered only in `finish()`, guarded by `_br_tag`. If the activity is destroyed without `finish()`, for example by the system or on a configuration change, they stay registered and hold the activity. I'll add an `onDestroy()` override that runs the same guarded unregistration before calling super. Because both paths check and clear `_br_tag`, a normal finish followed by destroy does not unregister twice. I'll also correct the registration comment to name both paths. Tests should cover three things: the toggle alternates between states, the selection bar stays hidden on pages beyond index 2 in record mode, and destroying the activity without finishing leaves no receivers registered.